A few names in the compress/convert screen misdescribe what they hold or do, which makes the code harder to follow and easy to misread. The single-image container field is misspelled and says "Linear" though it holds a RelativeLayout. The private method that posts the refresh broadcast to the photo chooser starts with a capital letter, so at call sites it reads like a type. I want these renamed so each name matches what it refers to and follows normal Java naming. Nothing about how the screen behaves should change.

The activity keeps a field, singeImageLinear, declared as a RelativeLayout and bound in initializeView to R.id.singleImageRelID. The name has a typo, and the "Linear" suffix suggests a LinearLayout. That matters because the neighbouring compressedBottomLinear really is a LinearLayout, so a reader can easily assume the wrong layout type. The field is used in three places. When a single image comes in, it is made visible and cRecyclerView is hidden. In the multi-image branch it is set to GONE and the recycler view is shown. It is also assigned in initializeView. I'll call it singleImageLayout. That keeps the "single image" meaning and drops both the misspelling and the wrong type hint.

The second name is RefreshChoosePhotoActivity. It is a private method that creates a Handler and posts the refresh broadcast after 200 ms, with a second identical broadcast when isSaveToCompress is set. Its capitalised name breaks the lowerCamelCase convention for methods. Next to class names like CompressConvertActivity it reads like a constructor or a type. I'll rename it refreshChoosePhotoActivity.

Its callers are the save path that posts the compression job, the 200 ms handler in the other save branch, the method that hides compress_conv_bottomRel and compressConvertTitleText, and the else branch before finish(). I'll rename every one of them. I'm not changing the Javadoc or the comment about the delay ordering, because both describe timing, and the timing stays the same. The comment that says the call is queued after the compression job with the same delay still holds, because the call stays at the same place.

Both identifiers are private to this activity, so a rename here can't break other classes. The view ID singleImageRelID and the layout XML stay as they are, because only the Java field name changes. I'm doing this as a plain rename rather than also restructuring the visibility toggling. The request is only about naming, and mixing in behaviour changes would make the rename harder to verify. The same clean-up is happening elsewhere in the project, in ImageInfoLoader and ImageUtils. Those are separate files, and nothing in this activity depends on the names being changed there as far as the edits here go. I'll still search this file for any other references to the old names so none are left behind.

There is no behaviour change to test. The check is that the project compiles. Beyond that, the screen should still show the single-image layout and hide the recycler view for one image, and the reverse for several. The chooser should still receive its delayed refresh broadcast from each save and exit path.